After reset(), the pause-result group model gives its name as null and its state as 0. Views that bind a recycled model can then show or crash on a null name, or read a state that is not the intended default. Reset should leave the name empty and the state at 1, matching the other pause models, which also stop resetting their text fields to null.

Today PauseResGroupModel_.reset() clears the listeners and both click callbacks to null. It calls super.setState(0), super.setIdx(0), super.setName(null), super.setBgType(0) and super.setChildVisible(false), then runs super.reset(). A reused group model therefore carries a null name. Any binding that assumes a string has to guard for it. State 0 is probably not the intended resting value, since I want 1 as the default. I am making the same move across the sibling models: child name, remark, start and end go to "", and the time model's type goes to -1.

I change only the two defaults in reset() and keep everything else as is. Idx, bgType and childVisible stay at 0 and false, and super.reset() still runs last. I also update the comment inside it so it describes the new defaults. Whether the field initialisers in PauseResGroupModel agree with "" and 1 still needs a look, so that a fresh model and a reset model match. A test should reset a populated model and assert that getName() returns "" and the state is 1.